The reminder row click listener, like several other list click listeners in the app, extends and implements types with unclear short names (j_2, p_2) and returns m_2.a from a method called n. This hides that it is simply a two-argument callback that returns Unit. The listeners should read as ordinary Kotlin function objects, so the code is easier to follow and consistent across screens, with no change in behaviour.

Right now ReminderItemClickListener extends j_2, implements p_2 and overrides n(Object, Object). It casts the first argument to u4.c_2.a_2 and reads the item with c(). When that item is a Reminder, it launches ChangeReminderWorkingCoroutine on the activity's scope through o0_2.J with h0_2.b. It then returns m_2.a. The shape matches the Kotlin lambda pattern: a Lambda base class, a Function2 interface, an invoke method and Unit.INSTANCE. So I'll use those standard names instead of the unclear ones. I'm not adding a new interface, because the adapter probably expects a Function2 already.

The method body stays as it is. I'm only changing the base class, the interface, the method name and the return value. Renaming n to invoke is the risky part. If anything still calls n directly, or if the j_2 and p_2 definitions differ from Lambda and Function2, it breaks, so I need to check the callers. The sugar, water, heart, history, language and reminder-select listeners need the same treatment. In the ones that call h_2.f, that becomes Intrinsics.checkNotNullParameter. A test should check that a Reminder row still starts the coroutine, and that a row whose item is not a Reminder does nothing and still returns Unit.